Several question-page tests need to show their page in a stage exam that has already been handed in and is being gone over. These include the weekly matching test, the weekly classify test and the daily-word read-aloud test. Each of them copies the same dozen lines. Those lines open exam 6106, save an answer for the first question, reopen the exam in review, swap in the question's type and content, and attach the fragment. The duplication is noisy and will drift. I want each test to state only its answer, type, content and page, and to share one setup.

Today the matching test defines a local exam(review) function. It builds a StageExamActivity through Robolectric with exam_id 6106, mission_id 9106, subject 1 and onlyShowWrongQuestions, then waits for currentPage. The test saves an answer for question 61061 and waits until backendRule.backend.examAnswers(6106) is non-empty. It then opens the review activity and overwrites questionWrappers[0][0].question's type and content. Last, it creates the fragment with index 0, sets the review delegate on it and commits it to android.R.id.content. The classify and read-aloud tests repeat this almost word for word. Only the answer string, the type (174, 173, 437), the content and the fragment class differ.

I'll pull this into one top-level generic function next to StageExamActivityTest in rentedor.activity, because the exam setup belongs with that activity's tests. It takes the LocalBackend, the answer, the type, the QuestionContent and a fragment instance bounded to QuestionFragment, and it returns that same fragment typed as T. Taking the instance rather than a class lets each caller keep its own constructor. Returning T lets callers still reach things like binding or merged() without a cast. Inside it, the assignments need this.type and this.content so the parameters don't shadow the question's fields.

The imports for StageExamActivity, waitFor and the others then move out of the callers. Nothing about the assertions should change. The red wrong-pair colour Color.rgb(205, 65, 65), the click behaviour, the hidden record button and the saved star still have to be pinned down exactly as before. If these tests keep passing, the shared setup matches the old one.